The detail-page utility class carries a stray "2" suffix in its name, CommonUtils2, which reads like a leftover duplicate. It should be renamed to CommonUtils, and every caller across the detail code should compile against the clean name.

TaoSkuHelper imports CommonUtils2 and merges CommonUtils2.getCommonParams() into the request map, after any caller-supplied params, before building LoadParams for MainRequestClient. The class itself is just "详情页常用工具集", the common toolbox for the detail page. The suffix adds nothing, so I'm renaming the class declaration to CommonUtils. That means each reference has to move with it, because a stale import or call won't compile. I could leave a deprecated CommonUtils2 shim that delegates to the new class, but that keeps the confusing name alive. A direct rename is cleaner.

The method names stay the same and so does the order of putAll calls, so behaviour here should be unchanged. The same goes for DetailController, the gray-API requests, MainGalleryAdapter, TMGalleryModel, ExceptionMonitor and DetailLog. Comments that mention the old name also need updating. I still need to check for reflective or string-based uses of the old class name, such as proguard rules, that the compiler won't catch. A build plus a quick request-parameter check for the SKU request is enough verification.